The `actionFlow` fields and locals across the messaging code are typed as the in-house `ActionFlow` wrapper, while the values behind them are plain mutable state flows. Code such as the AI memes fragment, which reads `tabVm.actionFlow`, should use the standard coroutine state-flow type so the types line up everywhere.

Right now the AI memes fragment pulls the meme tray view model from `memeTrayViewModel.getValue()`, casts it to `MemeTrayViewModel`, and stores `tabVm.actionFlow` in a local of type `ActionFlow`. Sibling classes already hold `MutableStateFlow` state holders next to their `actionFlow` fields. A number of them are retyping `actionFlow` to `MutableStateFlow`, including the session holders, the payment holder, the pose repository and the upsell store. So the declared field type on the view model probably moves as well, and this local has to match or the build breaks.

I'm retyping the local and replacing the `app.messaging.ActionFlow` import with `kotlinx.coroutines.flow.MutableStateFlow`. Adding a cast is not an option, because the field itself changes type. Nothing else in the method changes: the select and swipe callbacks stay the same. I still need to check that `MemeTrayViewModel.actionFlow` is really declared as `MutableStateFlow`, and to grep for leftover `ActionFlow` imports in the files I'm not touching. A test mostly comes down to the build compiling, plus checking that the tray still opens and reacts to select and swipe.